The shared-preference helpers in BaseActivity have misleading names. getDate and setDate read and write arbitrary string data, not dates. The position and score getters are suffixed "for_gujrati" even though they take any language. Every caller, test included, should use names that say what the helpers actually do.

BaseActivity wraps the "rto" SharedPreferences store. getDate(key, context) returns the stored string or "", and setDate writes one with apply(). The callers store Base64 question JSON, the state list, alert text and an actual "Date" value, so "Date" is a typo for "Data". That invites confusion, especially in StateMenu, where a real date key sits beside the data keys. get_question_Pos_for_gujrati and get_Score_for_gujrati already build their keys from the language parameter (language + "_position", language + "_score"), so the Gujarati suffix is simply wrong. I'll rename these to getData/setData and getQuestionPos/getScore. Their bodies and storage keys stay the same, so existing saved data is still read.

I'll rename outright and won't keep the old names as deprecated aliases. All callers are in this project: DetailPage, StateMenu and RtoAppTest, including the comments that mention getDate and setDate. Those all need updating in the same step, along with any other callers a project search turns up. Behaviour is unchanged. The existing tests on cached state data, the date comparison and the alert text should pass as they are once they call the new names.